When a runtime permission request is interrupted, the system answers it with empty permission and grant arrays. The permission activity should treat that as "no answer" rather than mishandling it. It should report result code 2 and finish, as it already does for back and bare launches.

The existing test covers three ways the activity ends without a real answer: a launch with no extras, a back key press, and a pause and resume with no reply. Each is expected to set result code 2 and finish. Android can also cancel a pending request, for example when the dialog is interrupted. It then delivers onRequestPermissionsResult with empty arrays. The handler probably assumes at least one grant entry, which risks an index error or a wrong result. I will check how it reads grantResults and make an empty array fall back to the same result 2 path as the other non-answers. I will not invent a separate code for this case.

The test should pin down that a started activity, given request code 701 with empty arrays, reports 2 and is finishing. It belongs inside the existing non-answer test, and I am renaming that test to cover the interrupt case.